The SCTP management code resolves class objects by name at runtime and caches them in static fields. This is needless indirection and a small race. Where the class is known at compile time, it should be referred to directly, so a missing class shows up at build time and the code reads plainly.

The SctpAssociationMoFactory constructor passes the sctp_association_mi interface class to the indication handler factory's create call. It gets that class through a lazy check on the static field sctpAssociationMiClass. On first use it calls lookupClass, which runs Class.forName on "se.elnolia.cello.sctp.sctp_association_mi" and wraps a ClassNotFoundException in a NoClassDefFoundError. The check is not synchronized. It is harmless, since every caller stores the same class, but it is noise. The plain class literal sctp_association_mi.class gives the same Class object, is checked by the compiler, and lets me delete both the helper and the field.

The same pattern appears in SctpMgr, IpacSctpProxy and SctpMoImpl, which also use String and Integer. I will convert all of them at once and drop their helpers and cache fields. Two things still need a look. First, the sctp_association_mi type must resolve from this class, probably through an import, because its package may differ. Second, nothing else should read the removed static fields. A test should check that the factory still gets a handler built for sctp_association_mi.